The board setup in PlayState builds its 3 by 3 grid of Button cells through reflection, with an unchecked cast and a comment explaining it matches a plain two-dimensional array. That is harder to read and maintain than needed. The grid should be created directly, keeping the same behavior.

When PlayState sets up the board, it currently fills a dimensions array with {3, 3} and calls Array.newInstance(Button.class, b). It then casts the result to Button[][] and assigns it to boardPosition. The comment beside it admits this is the same as new Button[3][3]. The reflective form brings in java.lang.reflect.Array, gives up compile-time type checking, and makes the reader check that the cast is valid. None of that buys anything, because the dimensions are fixed constants.

I'll replace it with a plain new Button[3][3] and drop the Array import, which was used only here. The array has the same shape and starts with null elements either way, so the nested x/y loops that fill the cells need no change. A test could confirm that boardPosition is 3 by 3 after construction and that every cell is non-null once the loops finish.